All-day events that another calendar app (for example Google Calendar) stores in UTC appear on the wrong day for users in time zones that observe daylight saving. In New York in summer, a picnic entered as an all-day event on July 4 shows up on July 4 and also spills into July 5. It should appear only on the day it was entered for, in every season and every time zone. The existing check that events from other apps are preserved when opened and saved unchanged should also cover this case, so the day shift cannot come back.

The event loader moves all-day events to local midnight. Their begin and end are stored as 00:00 UTC, and the loader subtracts the device zone's offset from both. Right now it uses `getRawOffset()`, which ignores daylight saving. The sign-flip branch is dead code, because both arms negate the value the same way. For UTC+9 that still works, since Korea has no DST. In New York in July, though, the raw offset is −5 hours while the real offset is −4. The end of a one-day event then lands at 01:00 local on the next day, so the event probably gets counted on July 5 as well.

The fix is to use `tz.getOffset(time)` for each instant separately: `eventBegin - tz.getOffset(eventBegin)` and `eventEnd - tz.getOffset(eventEnd)`. Applying a single offset to both ends would break when a span crosses a DST transition, because begin and end can sit under different offsets. Taking the offset at the UTC instant instead of at local wall time can differ right at a transition hour. For midnight-aligned all-day dates that seems acceptable, but it is worth a thought. I can also drop the pointless `if (offset < 0)` branch and rewrite the comment so it describes the daylight-saving behaviour. Non-all-day events are untouched.

For the test, I extend the existing other-app test rather than adding a separate one, because it already creates a Google calendar through the provider. I add an all-day "Picnic" on July 4 of next year, 00:00 to 24:00 UTC, with `allDay` set to 1 and `eventTimezone` set to UTC. I switch the default zone to America/New_York before `enterApp`, then assert that `CalendarManager.getEventModelList` returns one event for July 4 and none for July 5. The original default zone is restored in a `finally` block so other tests are unaffected. Using next year's July guarantees the date is in the future and inside summer time. The test is renamed to cover both behaviours.